The lesson word list shows stale state when rows are redrawn. A starred word loses its filled star once its row is rebound. A recycled row can keep another word's "N views" text when its own word has no views. The list should always match the saved data.

WordListAdapter.getView writes the views text only when viewCount is nonzero. A convertView that last showed "1 view" therefore keeps that text when it is reused for a word with zero views. The star has a related problem. FavoriteToggleListener updates the icon, the tag and the database, but it does not update the starred field of the WordEntry held in adapter.words. The next getView reads the old value from the entry and draws the empty star again. The fixes are to clear the views text in the zero branch, and to write updatedValue into the entry before the database call. Reloading the list from the database after each click would also work, but that is heavier than needed.

The list test should star a row, fetch that row again and check that the icon is ic_action_star_check. It should also take the row that shows "1 view", pass it as convertView for position 0 and check that the text comes back empty. That case is for a word with no views. On the word screen, I also want to check that the star survives a rotation and that the old TextToSpeech engine is shut down on recreate.